Image URLs across the app get a shared constant from AppConstants appended, but its name, IMAGE_SUFFIX, reads like a generic file extension rather than the style part it adds to the URL. It should be named for what it does, so every image-loading call site says clearly what is being appended.

In HotlistDetailAdapter, bindGoods skips a null item. Otherwise it builds the goods image URL from the CDN source path, goods.getImage() and AppConstants.IMAGE_SUFFIX, and passes that to ImageLoader.loadImageWithType with type 3. The same pattern appears in many places: SkinActivity, HotListAdapter, UserpartDetailAdapter, HotlistDetailActivity, AllEffectListActivity, TopicDetailActivity, WelfareDetailActivity and RichTextEditor. The problem is the name. Anyone reading these calls probably assumes a file extension is being added, when the constant stands for an image style.

I would rather rename the constant than add a second name beside the old one. A rename makes the compiler flag every call site I miss, and it leaves no stale alias behind. So every caller changes together. That includes the comment in WelfareDetailActivity that names the constant and the debug log line in RichTextEditor. The null check and the per-row text resets stay as they are. The constant's value in AppConstants still needs a look. A test should pin the exact URL handed to ImageLoader for a goods item.